The editor and the game screen hardcode difficulty values as bare numbers. The editor starts testing at 3, wraps the difficulty toggle with modulo 4, and shows the award-score group at 3 and above. The game only gives awards when difficulty equals 3. Nothing ties these numbers to the difficulty definitions the code already uses for images, so adding or reordering a level would quietly break the award logic and the toggle cycle. The difficulty checks should refer to named difficulty levels. Behaviour should stay exactly as it is now.

In the editor's startup, Game.nGameDifficulty is set to 3 so that the start dialog shows the award scores. The dialog shows groupAwardScore and txtScoreForAwards when difficulty is at least 3. The toggle button's onClick increments difficulty, takes it modulo 4, updates the button text and image, saves GAME_DIFFICULTY, and applies the same at-least-3 check. In the game activity, awards are computed only when difficulty equals 3. The toggle already indexes Constants.GameDifficulty.IMG with the difficulty, so a difficulty constants group exists. The bare numbers simply never refer to it.

I'll replace 3 with Constants.GameDifficulty.IMPOSSIBLE and 4 with Constants.GameDifficulty.NUM_OF. I need to check that both are defined with those values, adding them if they're missing. I'm keeping the comparison operators as they are: the editor tests at-least and the game tests equality. With four levels these agree, so changing an operator is outside this job. I'll also reword the comments that say "difficulty 3". The toggle comment still says it cycles 0 to 3. That stays true while NUM_OF is 4, though it would go stale if the count changed.

The wrap is the edge case that matters. The difficulty string array and the IMG array are indexed directly, so NUM_OF must match their lengths, or the toggle could go out of bounds. NUM_OF being 4 keeps the current cycle of 0 to 3 and back to 0. A test should check four things: entering the editor sets difficulty to IMPOSSIBLE, four presses of the toggle return to the starting value, the award group is visible only at IMPOSSIBLE, and awards in the game are granted only at IMPOSSIBLE.